Many views are looked up with an explicit cast on the result of findViewById, for example in AdminDialogFragment. The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings across the project. They should go, with no change in behaviour.

In AdminDialogFragment, the title TextView, the menu ListView and the per-row menu_text TextView are each fetched with a cast wrapped around findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in the adapters, holders, fragments and dialogs across the app, so I'm treating this as one sweep rather than fixing a single file.

Dropping the cast is the smallest fix. Keeping the casts and silencing the inspection would leave the noise in place. A wrong view type still fails at runtime, just as before, since the inferred generic cast happens at the assignment. I need to confirm the project's compile SDK provides the generic signature. If it doesn't, these lines won't compile. I also need to check that every target is a typed variable, so inference has something to work from. There is no new behaviour to test. A clean build and the existing screens opening normally are enough.